The main chat screen misbehaves after the app is backgrounded and brought back. Each return seems to add another listener for incoming messages, so updates can be handled more than once. Merging group conversations into the list can also replace the wrong row or crash. Only one listener should be live at a time, each group chat should update its own row, and the screen should not fail before its message list has been loaded.

MainJinChat probably registers its message receiver on the application context each time the activity resumes, and nothing unregisters it, so every pause and resume cycle stacks up another receiver. I'll unregister it in onPause on the same application context, guarded by UserId > 0. That guard needs checking against the registration path: if registration has a different condition, unregistering a receiver that was never registered throws. I pair the unregister with pause, not destroy, because the registration is probably repeated on every resume. ChatActivity has the same problem, but it registers on its own context, so it needs its own unregister in onPause on that context, without the UserId guard. A test should do pause then resume and check that exactly one receiver is registered for "com.jinblog.broadcast", and that the list still ends up with both conversations.

The group merge is a separate bug. isHaveGroup only says that tempList already has an entry for that group, not where it is. The code then calls tempList.set(i, ...) with i, which is an index into listChat, so it can overwrite an unrelated row or go out of bounds. I'll search tempList for the entry whose groupId matches and replace that one. I'll also initialise MessageLsit to an empty list so any use before the first load doesn't hit null.